The Dashboard fragment and the two corrective-action step fragments (Step1 and Step2) get their host activity through getLifecycleActivity(). That is not the standard accessor on a support Fragment, and it is unclear where it comes from. These fragments should use the usual Fragment API for their host activity. They should still read the host's intent extras ("sync_data", "trId", "pdf_local_path") and build dialogs, adapters, intents and database helpers as they do now. If a fragment ever touches its activity while detached, it should fail at once with a clear error rather than carry on with no activity.

Each fragment reaches its host the same way, through getLifecycleActivity(). It uses that for almost everything. It builds SharedValue, InspectionDB, TaskDB and NetworkCheck. It creates LinearLayoutManager, ArrayAdapter, InspectionAdapter and ActionAdapter. It builds MaterialAlertDialogBuilder, PopupMenu and ProgressDialog. It creates Intents for NewInspectionActivity, DraftDashboard and CorrectiveActionActivity. It reads intent extras and calls getWindow(). Step1 and Step2 use it to read "trId" and "pdf_local_path" from CorrectiveActionActivity's intent. It is unclear where getLifecycleActivity() comes from on a plain Fragment, and its null contract is not one I want to rely on. I want the standard accessor, which has a clear contract.

I see two candidates, getActivity() and requireActivity(). getActivity() is nullable. With it, every one of these call sites would need a null check, including both sides of the "sync_data" comparison and the chained getIntent().getStringExtra(...) calls. requireActivity() returns a non-null FragmentActivity or throws IllegalStateException. That suits code that already assumes the activity is there. I also thought about requireContext(). Some calls need an Activity specifically, though: getIntent(), getWindow(), and ActivityCompat.requestPermissions in Step2. Dialogs and PopupMenu also want the activity's themed context. Using requireActivity() everywhere keeps the argument the same kind of object at every site, so the swap stays mechanical.

This is a one-for-one rename at each call site, and the logic stays as it is. The sync-mode check in initListView and in the popup handler still hides fab, imgDraft and imgFilter, and it still limits the menu. The archive confirmation still captures the id before the dialog runs, while the delete confirmation reads it in its positive-button handler. uploadReport still sets custom1 and custom2 on the in-memory copy and persists them only in the callbacks. Step1 and Step2 need the identical change. CorrectiveActionActivity hosts those two steps through ActionStepperAdapter, so they stay consistent with Dashboard. Any other fragment that still calls getLifecycleActivity() probably needs the same treatment, and I'll search the project for it.

The edge cases are the call sites that may run after the fragment is detached. These include the Retrofit onResponse and onFailure callbacks in uploadReport, which create InspectionDB, and onResponse also calls initListView. They also include downloadPDF's onResponse, which builds an Intent and calls startActivityForResult. Step2's reportGenerate reads the intent extras before starting its Thread. Inside run() it calls requireActivity() again to construct Corrective_Action_PDF. If the user leaves the screen mid-request, requireActivity() throws IllegalStateException there. What getLifecycleActivity() did in that situation is unclear. Those async paths still need a look for an isAdded() guard, or for capturing the activity earlier. I'll note them rather than pretend the rename settles them.

Dialog click listeners such as the sort dialog's close button also call requireActivity(). They run while the dialog is showing, so the fragment should be attached. The same holds for the FAB and draft button listeners.

Tests should pin down the following. First, launch Dashboard in a FragmentScenario whose host intent has sync_data set to "sync_data". Check that fab, imgDraft and imgFilter are GONE and that the list comes from getNotUploadedList(). Second, without the extra, check that getTransactionalList() populates the adapter and that emptyText shows for an empty list. Third, for Step1, seed a dashboard row and tasks under a "trId" and confirm initDataInspection fills tv2 and the sorted task list. Also check that validation() shows the alert when a task has status "0". Fourth, a detached-fragment case should confirm that calling initListView then throws IllegalStateException instead of failing obscurely further down.